Saving an order into the TABLE_SH table currently wipes every row in that table. Because of this, other pending orders are lost. It also stores only the order id and pay params, so type and is_report_fail are missing. The save should replace only the matching order record, keep all other orders, and persist all four fields.

Right now the replace method, inside a transaction, calls db.delete on MyDatabaseHelper.TABLE_SH with a null where clause. That clears the whole table. It then inserts a ContentValues row holding only ORDER_ID and ORDER_PAYPARAMS. So any other stored orders vanish, and ORDER_TYPE and ORDER_IS_REPORT_FAIL are never written for the new row. Anything reading those columns later probably gets defaults or nulls.

I'll restrict the delete to rows where ORDER_ID and ORDER_IS_REPORT_FAIL both match the incoming order, using bound arguments. I'll also put order.getType() and order.getIsReportFail() into the values. Matching on both columns means an order can still have separate rows for different is_report_fail states. If rows should be unique by id alone, that choice is worth a second look. A test should save two different orders and check that both survive. It should also check that saving the same id and flag twice leaves one row, and that the type and flag read back correctly. Exceptions are still only printed, so failures stay silent to callers.